The layout constants the Android launcher reads at startup have been renamed across the project, so the launcher no longer matches them. It needs to use the current names and still compute the available panel height for the device's screen before the layout is recalculated.

Before onCreate hands off, the launcher converts screen pixels into world units. It divides the world width by the platform width to get a scale factor, turns the reserved height into pixels, and stores the remaining screen height, in world units, back into LayoutConstants. It then calls recalculate. The screens and tutorial stages are moving to a new naming scheme in LayoutConstants. Elsewhere anchorY becomes markerY and cellSize becomes tileSize, and panelHeight is what callers now read for the play area's height. So this block has to write panelHeight, and read stripWidth and rowOffset in place of worldWidth and reservedHeight.

I am keeping the formula exactly as it is and only changing the names. The comment's example should still hold: 480 across 1080 px with 100 reserved on a 1920 px screen gives about 753. Its wording still uses the old names, so it needs a look. The assignment must still come before recalculate, because recalculate probably derives other values from panelHeight. A test should pin the 1080×1920 case at about 753 world units.